On first launch the toolbar can attach before all of the extension buttons and their icons are stored, so some buttons end up showing fallback resource icons instead of the icons copied to files. The toolbar should attach only once, after every button is stored, so each button shows its real icon.

Right now the sync task calls getMenuBar only after copying plugins and icons and loading the extension definitions. The MenuBar constructor queues its own initToolbar. As the existing comment says, the buttons are stored on the worker, so that early call probably counts buttons while storage is still under way. The isAttaching flag in MenuBar then makes that first, too-early attach the one that sticks and blocks the proper call queued after the writes. That is probably how buttons get fallback icons.

Instead of tightening the flag logic, I'll get the MenuBar right after the isFinishing check, before any button is stored. The initToolbar its constructor queues then finds getTotalExtensionsStored at zero and does nothing. Only the call queued after the writes attaches, and the isAttached check is enough on its own. So I can drop isAttaching, its reset in the detach path and its mentions in the comments. The MenuBar is now created even when Toolbar.isDestroyed or the kill switch is on, but its own initToolbar still finds nothing stored or sees the kill switch and skips. The first-start test should check that every button's bitmap was decoded from a FileInputStream. It should treat a missing source bitmap as a failure, not let it throw.